The example activity shows only a display banner and a native ad, so anyone reading it can't see how video ads are meant to be used. It should also show a native video ad, inflated into the same default native layout under its own client id, and a video banner placed on the screen. Both should load alongside the other ads and follow the activity's lifecycle. This matters because the example is what integrators copy. It also gives the end-to-end app run a place to exercise video playback and VAST tracking.

Right now ExampleActivity builds a screen with an ExampleBannerAdView and a FrameLayout holding the inflated adfit_default_native_ad_layout, bound to a KakaoAdManager with the "native-client" id. It loads both in onCreate, resumes and pauses the banner, and in onDestroy destroys the banner and unbinds the native manager. Nothing exercises video. The end-to-end ExampleApp test wants to reach a native video manager on the activity, wait for it to be prepared, call playOrResume, and then see the video banner's complete tracker arrive. So the activity has to expose both objects as fields.

For the native video I'll reuse the default native layout in a second FrameLayout with its own KakaoAdManager set to "video-client". The server answer carries a VAST tag, so the same manager and layout cover it. A separate ad type isn't needed. It gets a printing("native video") listener like the others. The video banner is a BannerVideoAdView with its own printing listener, added to the screen at index 1 so it sits near the top. Both load in onCreate after setContentView, next to the existing loads.

Lifecycle is the main thing to get right. The video banner plays media, so it needs onResume and onPause forwarded, and onDestroy to release the player. Note that its methods are named onResume/onPause/onDestroy, unlike the banner's resume/pause/destroy. The native video manager gets unbind in onDestroy, the same as the plain native one. I don't start the native video myself. The app's job is to call playOrResume once it is prepared, and the test does exactly that. A test should pin down that the native video reaches STATE_COMPLETED and that the video banner's complete tracker is requested. Both run with clips registered through ShadowMediaPlayer.